In the case 8 branch of LogTransmission, the local variable that holds the session part of the cast screen server URL is called `server`, but it is not a server. It ends up in `ServiceSession` and `serverSession`. The misleading name makes the parsing harder to read and maintain, so it should be named for what it holds. Behaviour must not change.

The case 8 branch splits `CvrPlayer.mCastScreenServerUrl` on colons. When there are at least three parts, it joins the first two into `ip` and takes the third into a local named `server`. That value is then assigned to `runtimeStatus.ServiceSession` and to the field `serverSession`. So the local holds the session token, and the name `server` reads like a host. That is easy to confuse with `ip` or `serverIP`. The inline comment even says "server" for the third part, which repeats the confusion.

I'll rename the local to `session` and update its three uses. I'll also fix the comment so it says the third part is the session. This is only a rename. Parts after the third are still ignored. With fewer than three parts both locals stay null, and `serverIP` and `serverSession` are still overwritten with null. A test should check that an input like "host:port:sess" still gives `serverIP` "host:port" and session "sess", and that a two-part URL clears both.